The onboarding screen code makes its null and equality checks through a project-local helper, NullSafety in the intrinsics package. ActionHandler does the same through a second one, Checks in app.runtime. Keeping two private copies of these helpers means duplicated code and checks that may drift apart. The wanted outcome is for every call site, starting with ScreenContent and the onboarding classes, to use the standard Kotlin runtime intrinsics. The parameter names and the check behavior stay the same.

ScreenContent imports intrinsics.NullSafety and uses it three times. In the scaffold lambda it calls checkParameter on contentPadding with the label "scaffoldPadding". When it writes the key hash, it calls areEqual on the remembered value and keyHash. In the sheet content lambda it calls checkParameter on the sheet scope with "$this$ModalBottomSheetStyled". The other onboarding files follow the same pattern, plus checkExpression in MappingFunction, and ActionHandler does the same through app.runtime.Checks. These helpers mirror kotlin.jvm.internal.Intrinsics one for one: checkParameter matches checkNotNullParameter, checkExpression matches checkNotNullExpressionValue, and areEqual matches areEqual. The simplest fix is to swap the import and rename the calls, keeping every label string exactly as it is. I am not adding a compatibility shim or a new wrapper, because that would keep the duplication I'm trying to remove.

The edge cases are in the semantics. areEqual has to keep its null-tolerant equality, because the key-hash guard depends on it when the remembered value may be null. The parameter checks have to keep throwing on null with the same parameter name in the message, and that needs a look at what the old helpers actually threw. Once no file imports NullSafety or Checks anymore, the leftover copies can probably be deleted, and the files not shown here need the same sweep. A test should check that UpdateName rejects a null name with a message naming "name". It should also check that ScreenState equality still treats equal names as equal.